The friend suggestion screens set view visibility using bare integers, 0 and 8, instead of Android's named constants. The suggestion row holder even needs a comment to explain that 0 means visible. The same habit appears in the suggestions fragment, the suggestions dialog fragment, the dialog's header scroll listener and the friend row holder. Readers have to remember the numbers, and a wrong digit would be easy to miss in review. All of these calls should say directly what they mean. What the user sees in each state should stay exactly the same.

In FriendSuggestionViewHolder, bind first makes itemFriendAction visible again. An earlier REQUESTING or SUCCESS state on the recycled holder may have hidden it, and the call that does this is setVisibility(0), with a comment explaining that 0 is View.VISIBLE. The state switch after it works the same way. One branch enables the action, shows the button and hides itemFriendActionProgress. REQUESTING disables the action, hides the button and shows the progress bar. SUCCESS hides both, sets itemFriendLabel to the friendRequestSent text and shows the label. Every one of these calls passes 0 or 8. The numbers are correct, but the code only makes sense once you know that 8 is GONE. That is the whole problem: nothing is broken, it is just hard to read.

The fix is to write View.VISIBLE and View.GONE where the literals are. Because these are compile-time constants with the same values, the behaviour cannot change. Once the code names the constant, the "0 is View.VISIBLE" part of the comment adds nothing, so I cut it. I keep the part that says why the button is made visible again at bind time, because that explains the recycling concern. I also keep the comment about unhandled FriendRequestState constants throwing, since that records intent, not a number.

I considered other approaches. One is a small helper or extension that takes a boolean, like setVisible(show). Another is to restructure the repeated findCachedViewById and Preconditions pairs in each branch. Both would touch more than the readability issue and make it harder to confirm that nothing changed. I also keep each existing GONE as GONE and do not switch any to INVISIBLE, because that would change layout and would not be a pure relabel.

The same pattern appears in the related screens, and I want them consistent. In FriendSuggestionsFragment, clearSuggestions shows the progress bar, and a Runnable in another method hides it again. FriendSuggestionsDialogFragment hides its progress bar in a Runnable. HeaderScrollListener shows or hides friendSuggestionsDialogShadow depending on where the header sits relative to the title bar. FriendRowViewHolder toggles itemFriendPopup on showAction and shows or hides itemFriendLabel. Each of these files needs android.view.View imported if it does not already have it. I should check that, though FriendSuggestionsFragment and HeaderScrollListener already cast to View, so they probably import it.

No behaviour changes, so no new test is needed beyond a build. If the suggestion holder has a test, it should still check three things. A rebind after SUCCESS leaves the action button VISIBLE. REQUESTING leaves the button GONE and the progress bar VISIBLE. SUCCESS leaves both GONE and the label VISIBLE with the sent text. Those assertions would catch a slip such as GONE turning into INVISIBLE while I edit.